The order detail click handler and several related classes call library APIs through short, unclear names: TabLayout.g, tab.a, tab.a(), activity.C(), fragmentManager.e(), and a helper h0.a.a.a.a.q for toasts. This makes the code hard to read, review and maintain. Anyone checking how tabs are selected or how notification toasts are shown has to guess what each call does. The wanted outcome is that these spots use the ordinary, readable TabLayout, FragmentManager and Toast APIs, with exactly the same behaviour as today.

When a view is clicked, this listener walks every tab in R.id.tabs. For each tab whose tag is the Integer R.string.order_detail_tab_collection_information, it selects the tab. Then it sends onProgress(1) to every fragment in the activity's fragment manager that is a ProgressListener. The loop does not stop at the first match, and non-Integer tags count as no match. On another path it shows the map_fly_to_location_notification toast and then calls openMap(10021). None of this should change. The problem is only readability: the calls go through opaque names that hide what they do.

I am swapping each call for its meaning, using what the surrounding code implies. TabLayout.g becomes TabLayout.Tab, and .g(i) becomes getTabAt(i). The field tab.a becomes getTag(), and tab.a() becomes select(). C() becomes getSupportFragmentManager(), and e() becomes getFragments(). The q helper is called with (instance, resId, instance, 0), which probably means a context, a string id, the context again and a duration. I am writing that out as Toast.makeText(instance, instance.getString(resId), 0).show(). The duration stays 0 and the string resource stays the same. I am not tidying the loop or the redundant App.Companion locals, because that would risk changing behaviour in a change meant to be mechanical.

The same toast pattern turns up elsewhere, in install failure, fly-to notices, APK verification and file-open failures. It makes sense to change all of these together, along with the renamed TabLayout, RxJava and pager-adapter calls in the search list code. A test should check three things. Every tab tagged with the collection id gets selected, and ProgressListener fragments get onProgress(1) once per match. The toast text is shown before openMap(10021) is called.